Every call to findDescendantsOfType needs an explicit array cast to the requested specification type. That is noisy, repeated in many classes, and only checked at runtime. Callers should get an array of the requested type directly, with the compiler checking it, and behaviour should stay the same.

In AddElementSwingAction, findDescendantsOfType is called three times, each with a cast to ElementSpecification[]: the snapshot taken before apply, the list taken after it, and the lookup of all elements further down. The casts are there because the method's declared return type does not carry the element type the caller passes in. The same pattern appears across the codebase, for example for coordinates, labelings, graphs, brushings, legends and drill-downs. I want findDescendantsOfType to be generic in the Class argument, so that passing ElementSpecification.class yields ElementSpecification[]. The casts can then go away everywhere at once instead of being wrapped in a helper in each class.

This only holds if the method builds an array whose runtime component type is the requested class, probably through Array.newInstance. Otherwise removing the casts hides a ClassCastException rather than fixing anything. That implementation still needs a look. In this file the logic stays the same: newElements.length is compared with elements.length+1, and a NviznModelException still returns null. A test should check that the returned array's component type equals the requested class, and that an empty result is a zero-length array, not null.